The shared helper class that this tool code leans on for file listing, line reading and writing, text replacement and splitting has a name so generic that it reads like, and can be confused with, the many other classes of that name in the libraries around it. I want it to have a distinct name, with every caller in the tools code moved over. While there, the dataset-to-class-attribute lookup should be typed as a map from strings to strings instead of a raw map. Nothing about what the tools read, write or run should change.

Right now the tools class reaches into a class called `Utils` for almost all of its file and text work. `readLines` loads the macro file and the result files. `splitOnce` breaks a macro line on "=". `replaceText` substitutes `$PATH$`, rewrites the "Test#\tInstances" header to "dataset", and replaces the "\u05b2\u00b1" pair in xls files. `listSortedFiles` walks directories, and `fileExists` decides whether an ARFF still needs processing. `gcAndPause(100L)` runs between approaches, and `writeLines`, `readFile`, `writeFile` and `replaceExtension` produce the outputs. The bare name gives no hint that these are this project's helpers and not some library's, and with other classes named the same way on the classpath an import slip goes unnoticed until something behaves oddly.

The helper class is getting a project-specific name, `DiscoveryUtils`, so every call site here has to follow. I could keep the old name and rely on static imports, but that hides where `readLines` or `replaceText` come from, which is the ambiguity I'm trying to remove. Fully qualified names at each call would be noisy. Qualifying each call with the new class name keeps the origin visible at the point of use and is a mechanical, reviewable edit.

This belongs with a wider naming and typing cleanup. In neighbouring code the lower-case `attr` and `cfg` types become `AttributeDeclaration` and `TextConfig`, and raw collections in `MethodResults` pick up generic parameters. In the same spirit I'm giving `classByFile` the type `Map<String, String>`. Its comment already says it is keyed by ARFF base name and yields a class attribute name, falling back to "y". That typing only compiles without an unchecked warning if `DatasetClassAttributes` is itself a `Map<String, String>` subtype. I still need to check that class and adjust its declaration if it extends a raw map. Callers that currently cast the lookup result may then be able to drop the cast, but I'll leave that unless it's trivial.

I'm deliberately leaving the other raw `ArrayList` locals in this class alone for now, such as `tasks`, `linesOfText` and the `(ArrayList<String>)` cast in the macro loop. Tightening those touches more logic than a rename should, so it can follow separately. Every argument and string literal passed to the helpers stays exactly as it is. That includes the "_results.csv" extension in `friedmanTest`, the "_grouped.xls" and "_grouped_time.xls" output names, and the header checks on "CC" and "MAE", so the output files should come out byte-for-byte the same.

Beyond this file, every other caller of the old helper name across the project has to move too, or the build breaks. A project-wide search for the old class name before and after is the check I'll rely on, paying attention to any place that imports a library's `Utils` alongside ours. The compiler will catch missed references, but an import silently resolving to a different `Utils` with same-named methods would not be caught, so that search matters.

For tests, compilation is the first gate. Past that I want a small fixture run that pins behaviour. `groupResults` over a folder with two "_results.xls" files should give the same grouped file with the renamed header. `cleanXls` should rewrite only files containing the pair and leave others untouched. The timing collector should still write its file only when at least one timing row exists. A lookup in `classByFile` for an unknown base name should still fall back to "y".